When the user joins the camera's hotspot while the direct-connect page is counting down, nothing happens. The page does not notice the Wi-Fi change and does not go on to the device connection status screen. It should move forward as soon as the phone joins the hotspot, instead of leaving the user waiting for the failure dialog.

In onCreate, ActivityApDirectConnect builds the view and calls registerNetworkReceiver(). It then creates the WifiConnector and starts the countdown that ends in the failure dialog. A Wi-Fi state broadcast sent while the page is waiting never leads to ConnectionDeviceStatusActivity. So the receiver is probably not being registered for WifiManager.NETWORK_STATE_CHANGED_ACTION, or not stored in the networkReceiver field. I have not pinned down which. I would rather not patch the helper's internals. Instead I create the NetworkReceiver in onCreate, assign it to networkReceiver, and register it with an IntentFilter for exactly that action, so the wiring is visible in one place. That needs the IntentFilter import. I still need to check that the teardown path unregisters this same field, and whether registerNetworkReceiver() has any other callers or can be deleted.

A Robolectric test should open the page with intent_apssid set to "Porch-AP" and join the hotspot. It should then send a NETWORK_STATE_CHANGED_ACTION broadcast carrying a Wi-Fi NetworkInfo in the CONNECTING state. After idling the main looper for 6 seconds, the test should assert that the next started activity is ConnectionDeviceStatusActivity.